When the JDBC driver class cannot be set on the pooled data source, the code only prints "Data source not loaded" and a stack trace, then carries on with a half-configured pool. That failure should stop setup loudly, keeping the original cause.

In DataSource, setDriverClass is fed the DRIVER property from AppProperties.GetInstance(Constants.OtherFlow_Hostservice). It is wrapped in a try that catches PropertyVetoException, writes a message to System.out and calls printStackTrace. After that, execution simply continues: the JDBC URL, user and the rest get set on comboPooledDataSource as if nothing went wrong. The pool then exists without a usable driver, and the real error surfaces later at connection time, far from its cause, while the only trace sits in stdout and stderr.

I'll replace the print-and-continue with an IllegalStateException that carries the same message and chains the PropertyVetoException as its cause. An unchecked exception keeps the signature of the enclosing code unchanged, so callers need no edits, and the chained cause keeps the vetoed driver detail. Logging the error and continuing would still leave a broken pool, so that isn't enough. Callers that build this data source should probably be checked to make sure nothing swallows the new exception. A test should force a veto on the driver class and assert that an IllegalStateException is thrown whose cause is the PropertyVetoException.